In the oral-only language home view, the pager-refresh path casts each pager field to its concrete class before setting is_need_update_ui. The casts are redundant noise, and they would fail at runtime if a field ever held a different pager type. The refresh should set the flag on each pager directly.

When pagerList already exists, the refresh branch casts firstPager to ModuleVideoPager, middlePager to MiddleHomePager, thirdPager to OralReviewPager and fourthPager to SubjectArticlePager, only to set is_need_update_ui to true. It then calls SPViewUtil.updatePagers(pagerList, currentPager). The casts only compile cleanly and mean something if the fields are declared with a broader type. If is_need_update_ui lives on the type the fields are declared with, probably a shared pager base class, the casts add nothing. They would just throw ClassCastException if a field were ever assigned a different subclass. I still need to confirm the declared field types and where the flag is defined before I drop the casts. If the flag is only on the concrete classes, I would have to declare the fields as those types instead.

I'm making the same cleanup in LanguageHomeView, where OralLearningPager is cast to MiddleHomePager. Nothing changes at runtime. The four assignments stay, and so does the call to updatePagers. This branch has no null guards, unlike the one in LanguageHomeView. That is unchanged, since it runs only when pagerList is non-null. A test should show that after a refresh with an existing pagerList, all four pagers have is_need_update_ui set to true.